The screen's player-listener effect casts the player to an opaque internal type (`F_2`) and calls cryptic members (`Q.a`) to register its listener. It should attach the listener through the public ExoPlayer API instead, so the code stays readable and does not depend on library internals.

In ScreenActions, the effect that wires up a playback listener casts `player` to `F_2` and calls `Q.a(listener)`. That cast is the only reason the file imports `R0.F_2`. The name says nothing about what happens, and it ties the call to an internal shape of the player class that can shift under it. The same player is released elsewhere, through `DisposeAction`, which now uses `removeListener` and `release` on `ExoPlayer`. Registration should be the mirror of that removal, so I cast to `ExoPlayer` and call `addListener(listener)`, then drop the `F_2` import. `ExoPlayer` is already imported here.

I keep `PlayerListenerRelease(player, listener, effectScope, message)` as it is, so detaching when the effect leaves composition still pairs with this registration. One thing still needs a look: that nothing else in this file relies on the `F_2` import. A test should check that the listener receives player events after the effect runs and stops receiving them after disposal.